Several repository and client tests each build their own BackendClient by hand, repeating the same ClientInfo, supplier, HTTP client, local storage and file host setup. The copies can drift apart, and every change to the client constructor means editing each test. All tests should build a client for a temporary directory the same way, through the one shared test helper.

The CandleRepositoryTest, GroupRepositoryTest and LeagueRepositoryTest each declare a private supplier helper. Each one constructs ClientInfo with "1.0", "Android 15", "test device", en-US and UTC, then builds BackendClient with ApiEnvironment.DEFAULT, a fresh ApiHttpClient, LocalStorage over the Robolectric application and a FileHost over their temp dir. BackendClientTest already relies on appClient(dir), but only through its own private newClient() wrapper. I am making appClient(dir) the single construction path. The three repository tests call it in their client() helpers and lose their private supplier functions. In BackendClientTest I drop newClient() and call appClient(dir) directly, since the wrapper adds nothing.

The main risk is behaviour drift. appClient must give the same configuration those tests had inline, and that still needs checking against its definition. The post-construction steps stay in each test: revalidate(true), and the email branch in the group test. The install-id test creates two clients on the same dir and expects the same cachedToken starting with "i". That only holds if appClient keeps storage rooted in the given dir. Imports of Supplier, ClientInfo and the like probably become unused and should go.